Activity lifecycle logging currently goes through a logger with an unreadable name, `e.d0.d.k.a.c`. Nobody reading these callbacks can tell what it does or what level it logs at. The same call appears in the activity logger and its foreground-tracking subclass. It also appears in the sensors upload code, where its methods `.e` and `.c` are just as unclear. We want these call sites to use the project's clearly named logging API, with readable level names. The message text should stay exactly as it is today, so the logs remain recognisable and searchable while the code becomes understandable.

Today every lifecycle callback in `ActivityLogger` passes a string, cast to `Object`, to `e.d0.d.k.a.c`. The string is the callback name plus `activity.getLocalClassName()`, except that save-instance-state logs the name `onActivityDestroyed`. The callbacks are paused, resumed, started, destroyed, save-instance-state, stopped and created. `ForegroundTracker` extends this class and logs its running `activityCount` through the same call. The class comment also names `e.d0.d.k.a.c` as the logging path. That name tells a reader nothing: not what the logger is, and not the level. So the goal is to route these calls through `app.net.util.Logger` and say plainly that they are debug output.

In the Java files I will call `app.net.util.Logger.debug` with the fully qualified name at each site rather than adding an import. That matches the inline style the old calls already use, and it keeps the edit a one-for-one swap. I keep the `(Object)` cast so the call still resolves to the single-argument `Object` form. Dropping it could select a different overload, for example a format-string variant, if `Logger` has one. That is worth checking. I also update the class comment so it no longer points at the old name.

The Kotlin sensors file uses the tagged form `e.d0.d.k.a.c("teki.Sensors")`, calling `.e` on success and `.c` on failure. There I import `Logger` and use `Logger.tag("teki.Sensors")`. Success becomes `info` and failure becomes `error`. I am inferring those levels from which branch each call sits in, so they need confirming against how `Logger` maps them. Other files probably still call the old logger and need the same treatment. A test should check that each lifecycle callback emits one debug-level message with the same text as before, and that `ForegroundTracker` still logs its count after its listener logic runs.